In the online chat screen, the button that switches between typing and voice input shows only an icon, ivMethodImg. Its meaning is unclear, and users can't easily tell which mode a tap will switch them to. The toggle should also show a short text label naming the mode it switches to. The label should update each time the user switches, and the other chat screens that share this toggle should behave the same way.

The click handler in TalkOnline02Activity checks currentMethod. Going from METHOD_WRITE to METHOD_SPEAK, it hides the keyboard, sets ivMethodImg to ic_edit_down, shows llSpeaker and hides llWriter. Going back, it focuses etTalkContent, shows the keyboard, sets ic_record_down and swaps the layouts again. Only the image changes, so there is no text for the user to read. I'll add a TextView field, tvMethodWord, bind it with findViewById next to ivMethodImg, and call setText in the same branches where the image changes. In speak mode it gets talk_mode_write, and in write mode it gets talk_mode_speak. The label then names the target mode, just as the icon does. Using string resources rather than literals keeps the text translatable.

Other things have to change with this. The layout needs a tvMethodWord view near ivMethodImg, and the two strings must be defined. FindNewDetailActivity and CusTalkOnlineActivity have the same toggle and need the same edit. I still need to check the initial label: nothing here sets it when the screen opens, so the layout default probably has to match the starting mode. A test should tap the toggle and check that the label flips between the two strings together with the icon and the visibility of llSpeaker and llWriter.